Several activities wrap LoadingDialog.dismissLoading() in a private helper, and each helper has a different meaningless numbered name: hideLoading2, hideLoading3, hideLoading4, hideLoading5. In the car manager list screen it is hideLoading3. A reader can't tell what the helper does, and the numbering implies variants that don't exist. Give the helper one descriptive name, shared by all these screens, with no change in behaviour.

In the car manager list activity, the upload callback calls hideLoading3() on every exit path. That covers an empty response, a null parse result, null data, the success path just before updateVehicle(), errorcode 2002, and every other error. The method body is only LoadingDialog.dismissLoading(). The "3" carries no meaning. The same single-line wrapper appears as hideLoading2 in the add-car activity, hideLoading4 in feedback, and hideLoading5 in the logout-reason activity. The numbers look like they were added just to keep the names apart, even though each one is a private method in a separate class and no names would clash.

I'm renaming the method to dismissLoadingDialog, matching the LoadingDialog call it wraps, and updating every call site in the callback. One option is to inline LoadingDialog.dismissLoading() directly, as the add-car screen already does in one spot. I'll keep the wrapper and only rename it, so the edit stays small and each activity keeps a single hook for dismissing. The method is private, so nothing outside the class is affected. The other three activities get the same rename so the name matches everywhere. Behaviour must stay the same: the dismiss still happens before updateVehicle(), which shows its own loading, and the toasts and early returns stay exactly where they are. There's no logic to test here. A successful compile and a manual upload run that confirms the dialog closes on success and on failure are enough.